Several Robolectric test classes swap the Main dispatcher for Unconfined before every test and reset it after every test. Work that is still finishing as a test ends (cancelled session and app scopes, lifecycle changes, late network answers) can then meet a reset Main dispatcher. Each class should keep one stable Main dispatcher for its whole run, so its tests stay reliable together and in any order.

Today ContactFaqTest installs FakeAndroidKeyStore and calls Dispatchers.setMain(Dispatchers.Unconfined) in one @Before. Its @After stacks the FAQ screen off, clears the session scope, cancels the app scope and only then calls Dispatchers.resetMain(). The other test classes do the same per test. Cancelling a scope does not mean every child has already finished, and collectors or timers tied to the lifecycle may still post to Main. If the next thing that happens is resetMain, that late work probably runs against a missing or different Main, or the next test's setMain overlaps it. Swapping Main once per test adds churn with no clear benefit, because every test in a class wants the same Unconfined Main.

So I set Main once per class and reset it once after the class, in a companion object with @BeforeClass/@AfterClass marked @JvmStatic, since JUnit 4 needs static methods there. The keystore install stays per test in its own @Before, now named for what it does. The @After keeps its session and scope cleanup without the reset. Classes left with no @Before or @After lose those imports. The check that matters is that each class, run whole and alongside the others, passes with no Main dispatcher errors during teardown.